The remote-control fragments reach their hosting activity and resources through two helpers with unclear names, `z()` and `X()`. They are used to set the fragment context, to build the "no IR emitter" dialog, to read the "something went wrong" toast text, and to read padding dimensions for themed buttons. Anyone reading or maintaining these screens has to guess what those calls return. The calls also probably do not match the standard Fragment API the project builds against. Every remote fragment should get its activity and resources through the normal Fragment accessors, with no change in behaviour.

In this fragment, `onCreateView` sets `context = z()` before `initViews` runs, because `initViews` and `applyTheme` read preferences and files through that context. `initViews` then builds `unsupportedHandler` as an `ExitDialog` from `z()`. `sendIrCode` shows that dialog when no emitter is present. Both of its catch blocks toast `X().getString(R.string.opps_something_went_wrong)`. `applyTheme` pads the four arrow buttons with `X().getDimension(R.dimen._20sdp)` and every other themed view with `_7sdp`. From how they are used, `z()` returns the activity and `X()` returns the `Resources`. Their names say neither, and they probably do not resolve against the Fragment base class in use.

The fix is to call `getActivity()` wherever `z()` appears and `getResources()` wherever `X()` appears. I could have added private wrapper methods with clearer names. That would keep a second layer that readers still have to look up, so the standard accessors are the better choice. I am not caching the `Resources` in a field either. The padding code calls `getDimension` repeatedly, but that is cheap and leaving it alone keeps the change mechanical.

The meaning stays the same as long as these calls run while the fragment is attached. That is true in `onCreateView`, in `initViews` and `applyTheme` (which it calls), and in click handling that reaches `sendIrCode`. `getResources()` throws when the fragment is detached, and `getActivity()` returns null then. I expect that calling context to hold, but the click paths are worth a look to confirm nothing can fire after detach. The order in `onCreateView` has to stay as it is, with `context` assigned before the `rootView == null` block.

The same replacement is needed in every remote fragment that uses these helpers, including `HaierRemoteFragment4`, `HaierRemoteFragment34` and `IrRemoteFragment13`. I should search the whole project for any remaining `z()` or `X()` calls on fragments. A test should check that the fragment builds and inflates, and that `context` is the host activity. It should check that with a non-default theme folder the arrow buttons get `_20sdp` padding and other views get `_7sdp`. It should also check that forcing an exception in `sendIrCode` shows the `opps_something_went_wrong` text.